Several helpers in StringUtil misbehave on ordinary input. Placeholder substitution throws or corrupts output when a value contains '$' or '\'. isNumeric accepts strings like "12a3" because any character can stand in for the decimal point. formatFloat with zero decimal places builds an odd pattern, and the cached DecimalFormat instances are shared, so callers can change or race on one another's formatter. Each helper should handle these inputs correctly and predictably.

The template method finds each parameter with a Matcher, looks its name up in the hash, and passes the value straight to appendReplacement. That call reads '$' as a group reference and '\' as an escape, so a value such as "$5" or a Windows path throws or comes out wrong. Today the code only carries a comment saying values must not contain them. I'll wrap the value with Matcher.quoteReplacement so it is inserted literally; a null value still becomes an empty string. In isNumeric the regex "^[0-9]+(.[0-9]*)?$" uses an unescaped dot, so "1x2" passes. Escaping it keeps the documented rules: at least one leading digit, no sign, a trailing "5." is still allowed, and null is still not allowed.

formatFloat always starts the pattern with "#.", so decimalPlaces of 0 gives "#." with nothing after the point. I'll start with "#." only when decimalPlaces is greater than 0 and otherwise leave the pattern empty. The comment needs the same update. getDecimalFormat caches one DecimalFormat per pattern and hands out that same object. DecimalFormat is mutable and not thread-safe, so I'll return a clone of the cached instance rather than switch to per-thread caches; the cache stays unchanged. Tests should cover '$' and '\' in substituted values, "1x2" failing and "1.5" and "5." passing isNumeric, formatFloat(0, 3.6f), and two calls with the same pattern returning distinct objects.